PointBucketTree.startLoad only accepts a PointSource as the thing that fetches a node's points. Callers that hold a different kind of point provider cannot drive a node's one-time load. Let startLoad take the tree's listener type instead, and keep the javadoc reference on listForZoom correct.

Today startLoad(List points, PointSource pointSource) guards on loadStarted and returns early if a load already began. Since this method never resets that flag, each node loads at most once through it. The points list is the cache that fetched points go into, and listForZoom's javadoc links to startLoad by its exact signature. The parameter type ties the tree to PointSource. The callers I am reworking probably hand in a PointBucketTreeListener, so the simplest fix is to widen or retarget the parameter type.

I keep the parameter name pointSource so the existing javadoc @param still reads correctly and the body stays untouched. The @see on listForZoom has to change as well, or the link breaks. Every other call site of startLoad needs a look, and so does whatever implements PointSource, in case it should implement the listener now. A test should confirm that a second startLoad call on the same node returns without fetching again, and that fetched points land in the supplied list.